The home screen's restart path in PullRefreshScreens still hands the screen view model to the old J5.Y_2 block. That block doesn't take the home screen's view model as the activity's Hilt view-model component now builds it. When the screen recomposes, it should restart with that same view model, carrying the app's singletons.

PullRefreshScreens builds a restart lambda for the screen in two places. One is the early return when sharedState is null. The other is the normal end of the function. Both set scope.d to a new J5.Y_2, passing navController, screenViewModel, changed and a discriminator of 0 or 1. The home screen's view model now comes from the Hilt view-model component under the key U5.O, and it is a subclass of the view-model type the restart block expects. So the restart should go through app.navigation.SectionContent, which takes that type. Swapping only the restart blocks is smaller than reworking the composable's own signature. The signature stays as it is, and I cast screenViewModel at each call site.

Both sites have to change together, keeping 0 and 1 as they are, so each path restarts into the same branch as before. The cast is only sound if screenViewModel really is the expected subtype at runtime. A test should build MainActivity under Robolectric and fetch U5.O from the current back-stack entry. It should assert that the result is a PlaylistViewModel holding the activity's actionQueue.